When someone leaves the twenty-ball match screen (PrantoTwentyActivity), its repeating timer keeps running and its database listener keeps reacting to match updates. The screen goes on filling its item list after it is gone. Leaving the screen should stop both, so a closed screen does no background work and holds no stale state. Several sibling screens have the same problem.

Today PrantoTwentyActivity starts a Timer and attaches a listener to the match node, probably in onCreate. From what I can tell, neither is released when the activity is destroyed. An update to the match after the screen closes can still feed items into the list, and the timer thread stays alive. The fix belongs in the activity's teardown: cancel the timer and detach the listener there. Clearing the list or checking a flag inside the callback would only hide the symptom while the listener stays registered. I expect the same teardown is needed in the sibling screens, such as the Five, Six, SixTwo, Ten and Eight activities, which get matching tests.

The test signs in and builds the activity with a "solo" extra through an ActivityController. It idles the looper, destroys the activity, then writes to "m1" and idles again. It checks two things. First, getItems is still empty, which shows the listener is gone. Second, TestSupport.assertCancelled confirms that getTimer returns a cancelled Timer, because a cancelled Timer refuses new schedules.